The store buyer tests do not enter the store the way a real user does. They fake a login by writing the old user bean and the H5 shopper straight into preferences and then start the store shells by hand. Because of this, the tests can pass against state the app never produces itself. They should instead log in at the launcher, open the store shell through the app's own start call, and wait for the shell's own user info answers to save the login. The bank card test also only checks the list and never binds a card. It should cover binding a new card with the picture code and the SMS code, and then confirm the new card appears in the list.

Today StoreJobs.storeLogin logs in through the login screen, drops the started activity, and then writes a Login bean with seq, account type and mobile into SharedPreferencesHelper. It also sets an H5Login shopper through LoginUtil along with role id "0". The tests then call StoreMainActivity.start themselves and pull the shell with StoreJobs.next. In StoreBuyerTest, setUp uses that fake login as ctx. The cart test starts NewStoreMainActivity bare, with a plain Intent that carries none of the ids the real start call passes. So the store shells run on a saved login the test invented, not on one the app's home requests produced.

The fix is to enter the store through the real path. That means logging in at the launcher, having the login activity call NewStoreMainActivity.start or StoreMainActivity.start with the user's ids, building the shell from the intent that call produced, and running frames until the saved Login carries the expected seq. The H5 shopper and role id are another matter. As far as I can tell only LoginFragment branches that never run set them, so they still have to be filled in by the test, now from the login the chain actually saved. I'm putting this in AppTestSupport as enterStore, taking a callback that does the start. StoreJobs then reduces to two thin wrappers: storeLogin, which now also takes the wholesaler seq and returns the old shell, and newStore, which returns the new shell for the buyer's own store. I prefer this over extending the old preference-writing helper, because that helper is exactly the problem.

In StoreBuyerTest, setUp becomes newStore("13800000005", 1001), so ctx is already the new store shell. The cart test uses it directly instead of starting another NewStoreMainActivity. The old-shell tab test enters twice, once as buyer 1001 with type 1 and once as wholesaler 13900000001 with seq 2001 and type 2. That second login matters: entering as 2001 with the buyer's phone would save the wrong user. The type-3 test enters directly with wholesaler seq "1003". The helpers root, clickText and find move to AppTestSupport, so the imports and calls change, and the StoreMainActivity import goes away. StoreSellerTest's shell helper follows the same pattern and picks the phone by seq. Its expected order number changes because the seller now really is 2001, so the probably-different orders it sees need a check against the stub data.

For the bank card test, after the list shows 中国工商银行, I tap tvRight to open the bind screen. Bank category and type are chosen from QuickPopup wheel popups stored in fields, and Robolectric doesn't show them, so I reach each popup by reflection, set the WheelView item, and press confirm. The bank names arrive after the screen opens, which makes the first pick possibly empty. So pickWheel repeats tap, select and confirm inside waitFor until the target TextView has text.

The remaining fields are typed in: branch, name, card number, ID number and phone. The picture code comes from the stub server's captchas record once tapping storeSettingIvImgCode creates it, and the SMS code comes from smsCodes after bankCardTvGetCode. Reading both from the server keeps the test free of hard-coded codes.

The test should pin down that submitting writes a bankCards row with number 6227000012345678901. It should also check that reopening MyBankCardActivity lists both 中国工商银行 and 中国建设银行, which shows the card round-trips through the server and back into the list.